On the insurance list, the screen reader does not read the insurance ID the way it should. The spoken version of the ID is currently attached as a state, so TalkBack treats it as state and can also read the raw visible text. Screen reader users should hear the spoken-friendly ID as the element's own description, while sighted users keep seeing the ID exactly as it is displayed today.

In InsuranceRow, the ID text has a Modifier.semantics block that sets stateDescription to "$insuranceIdString: ${forScreenReader(insurance.idDisplay)}". The comment there already states the intent: screen readers get the ID passed through forScreenReader, and the visible text shows idDisplay unchanged. But a state description is meant for toggles and progress. Compose keeps the node's text and reads the state alongside it, so the user probably hears the raw idDisplay as well, and TalkBack announces the formatted ID as a state, not as what the element is. Setting contentDescription instead makes the label plus the formatted ID stand for the node, which matches the comment.

The fix is to switch the property and change the semantics import from stateDescription to contentDescription. The visible text and the testTag setup stay as they are. A test should check that the node's content description equals the label plus forScreenReader(idDisplay) and that the displayed text is still idDisplay.